The hot news bar slides each item's flash text and title in from the middle of the screen down to its resting place. Both slide distances are worked out only once, when the bar is built. At that point the views are often not laid out yet, or they are laid out at a different size or position than they end up with. Items then start from the wrong spot, and later items can start from the wrong spot after the bar's geometry changes. Each slide-in should start from the screen's vertical center as measured at the moment that item's animation runs.

Right now moveViewToScreenCenter runs from the HotNewsBar constructor, once for flash and once for titleContainer. It reads several values right away: the display metrics, the measured height of hot_news_inner_container, the view's location from getLocationOnScreen, and the view's measured height. From these it computes yDest and builds a TranslateAnimation with a fixed fromYDelta of yDest minus originalPos[1]. The constructor comment says the animations are reused for every later item. That means this single offset, taken during construction, gets applied to every item.

That is the cause. In the constructor nothing has been measured or attached. getMeasuredHeight is probably zero and getLocationOnScreen probably gives zeros or stale values. So statusBarOffset falls back to the full screen height and the start position is off. Even if the numbers were right at that moment, they would drift whenever the layout or screen position changes, for example on rotation or when the bar moves. I want the same formula, but evaluated each time the animation is started.

The animation objects are reused, so I keep them as fields and move the computation into the animation itself. Animation.initialize runs each time the animation is started on a view, and by then layout has normally happened. I subclass TranslateAnimation and override initialize so it calls super and then recomputes fromYDelta using the existing formula. One alternative is to rebuild the animation before each item. That would scatter the interpolator and duration setup around the class. The constructor currently sets a DecelerateInterpolator on flashAnimation, and those settings live on the instance. Another alternative is to rely on TranslateAnimation's own deltas, but its fields are private and resolved in super.initialize, so I can't change them afterwards. So I override applyTransformation and set the matrix translation to fromYDelta times (1 - interpolatedTime). X stays at 0 and the animation ends at the view's own position. Duration and fillAfter stay as they are. The view parameter has to become final for the anonymous class, and findViewById and getContext have to be qualified with HotNewsBar.this.

Edge cases: the Activity cast still throws with a non-Activity context. It just fails at start time now, not at construction, and the javadoc already warns about it. If the animation starts while the view is still unmeasured, the offset will be wrong for that one run, but the next start recomputes it. getLocationOnScreen includes any transform left over from fillAfter. That probably needs a check when an item starts while the previous one is still held in place. I also update the constructor comment so it no longer claims the offsets are computed once.

A test should start the animation after the views are laid out and check the translation at interpolatedTime 0. It should equal the center-based yDest minus the view's screen Y, and it should be 0 at time 1. Then change the view's position or size and start the animation again. The new starting offset should reflect the new geometry, not the first one.